The clip player's ad manager spells every ad type as a bare number: 3, 4, 6 and 7 for the video networks and house ads, 13 and 24 for two general ad types, and -1 for "no type". The same numbers recur in the DMB player, native ads and account helper code. A reader cannot tell which network a branch handles, and a typo or a renumbering would silently break ad selection. Every ad type comparison should use the project's shared named type definitions, with no change in which ads are created, picked, started or reported.

ClipPlayerAdsManager identifies video ad networks by raw integers throughout. initAdsHelpers asks AdsHelperFactory.getVideoAdHelper for types 6, 3, 4 and 7. It checks AdsAccountHelper.checkPlatformAdsType for CLIP_ZAPPING with the same numbers, and adds them to mVideoAdBaseHelpersList in the order 6, 4, 7, 3. procChannelAd branches on 3, 4, 6 and 7. setRandomNetworkAdType picks from {3, 4, 6}, and getVideoBaseHelper switches on the same values. The next-ad logic tests mNextAdType against 13, 24 and -1. onSuccessVideoAds, onErrorVideoAds, setVideoAdsType and the exception path all compare or assign these literals too. The log text already says "VIDEO_AD_TYPE_HOUSE", so the names exist in people's heads but not in the code.

The cause is not a bug in behaviour but in meaning. Nothing ties a 6 here to the Nextpaper helper the factory builds for 6, except agreement by hand across several files. The local called mFacebookVideoAdHelper actually holds the type-6 helper, which the switch matches against NextpaperVideoAdHelper. That shows how easily the numbers and the intent drift apart. I will leave the variable name alone and only make its type explicit.

I will use AdsHelperFactory as the single home for the type values: VIDEO_AD_TYPE_ADSENSE, VIDEO_AD_TYPE_INMOBI, VIDEO_AD_TYPE_NEXTPAPER and VIDEO_AD_TYPE_HOUSE for 3, 4, 6 and 7, and GENERAL_AD_HOUSE_ZAPPING and GENERAL_AD_TNK_NATIVE for 13 and 24. The "no type" sentinel -1 becomes AdsAccountHelper.PLATFORM_ADS_TYPE_DEFULT, an odd spelling whose origin is unclear; I will use it as it stands and not rename it here. The factory is the natural owner because it already maps a type to a helper class.

An enum would read better, but the values travel as ints through OnVideoAdsCallback, OnClipPlayerAdsCallback, the pass-list methods and the server's platform mapping. Changing all of those signatures is a much larger change. Private constants inside this class would duplicate the same numbers again in the DMB and native managers. The values must be static final int compile-time constants, or the switch in getVideoBaseHelper will not compile; I need to confirm that on each one. I also need to confirm that each value equals the literal it replaces. The mapping of 24 to TNK native must match the native manager, which treats it the same way.

Some things stay literal on purpose. The -12 error code in the exception path is not an ad type, and the explanatory comments still cite 3, 4, 6, 13 and 24 as plain facts. The Inmobi case that falls through to the house helper, and the order in which helpers join the list, stay exactly as they are. The same replacement goes into DmbPlayerAdsManager, PlayerNativeAdsManager (which needs an AdsHelperFactory import) and the type mapping in AdsAccountHelper, so that no file keeps its own copy of the numbers. This class probably already imports the factory, since it calls getVideoAdHelper.

A test should pin down that behaviour is identical. For each of the four types, getVideoBaseHelper returns the same helper class as before, and type 4 still falls back to house when Inmobi is absent. setRandomNetworkAdType only ever yields 3, 4 or 6. setVideoAdsType maps each helper class to the same integer. onSuccessVideoAds and onErrorVideoAds route house separately from the three networks. Types 13 and 24 still skip the next-helper link. A direct check that each named value equals its old number guards against a silent renumbering later.